The approval detail adapter in the change module no longer builds against the current common library and RecyclerView API. It extends and overrides RecyclerView members under the unclear names `a` and `z`. It also calls helpers under names that the shared code uses differently elsewhere: the loading dialog import, the image loader, the logger, the app context accessor and the cached-file check. The adapter should compile again and keep the same behaviour: the same rows, avatar loading, and file opening from a local path, the download cache or a fresh download.

Today `ApprovalDetailAdapter2` extends `RecyclerView.a<RecyclerView.z>`. Its `onCreateViewHolder`, `onBindViewHolder` and both inner holders, `UserInfoViewHolder` and `DesignPlanViewHolder`, are typed against `RecyclerView.z`. It's unclear what those single-letter names refer to, but the adapter clearly means to be a normal RecyclerView adapter with view holders. `ApprovalSummaryAdapter` has the same problem and is being moved to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The new hydropower adapter is written against those standard names from the start. So I'll do the same here for the class, both overrides, the local `holder` variable and both holder classes. The `@Override` annotations should then line up with the real supertype methods.

The rest of the breakage is helper names. In `openFile` I currently use `Logger.log` for both a message and an exception, `AppContext.getAppContext()`, and `FileOpener.isCached`. The workplan `FileOpener` is moving to `Logger.debug` for the "LoadFile=" trace and `Logger.error(e)` in the catch. It also uses `AppContext.getContext()` and the common `FileOpener.isDownloaded` together with `getDownloadDir`. I'll take exactly those names, which keeps the two file-opening paths consistent. For the avatar, `ApprovalSummaryAdapter` now calls `ImageLoader.getInstance().displayImage` with the same four arguments, so I'll switch from `display` to that. `LoadingDialog` probably lives under `com.alteza.common.biz.widget` now instead of `lib.misc`, so only the import moves. I should still check that whatever `showLoading` uses from it keeps its signature.

I'm keeping the fix to renames. The summary adapter and the workplan opener show that the shared code already exposes these names. Wrapping the old names in local shims would hide the mismatch rather than remove it. Merging `openFile` into the workplan `FileOpener` is tempting because the logic is nearly the same. But this version shows a loading dialog and uses `DownloadCallback(this, fileName)`, which the runnables rely on to hide the dialog, so that refactor belongs elsewhere.

Behaviour must not shift. The three branches stay as they are: open `filePath` directly if it exists, open the cached copy if `isDownloaded(appendPath)` is true, and otherwise show the dialog and start a download into the download directory. `isDownloaded` needs to answer the same question `isCached` did for a path fragment like "/c.pdf" that keeps its leading slash. That is worth confirming in the common `FileOpener`. The `appendPath` computation stays unchanged. The workplan opener notes that the same expression throws when the path has no '/', so that still deserves a separate look. The catch keeps showing the `download_fail` toast from workplan resources.

In `onBindViewHolder`, the casts still depend on `getOrder()` matching what `getItemViewType` returned. Changing the holder supertype doesn't affect that, but both holder classes must now extend `RecyclerView.ViewHolder`, or the casts from the standard parameter type won't compile. Other callers that construct this adapter or hand it to a RecyclerView should still need nothing, because the public shape is the same apart from the supertype. Any code that referred to these holders by the old supertype would need a look.

Tests should pin down that the module compiles. Beyond that, the avatar row still loads with `personal_img_head_default` as the placeholder. `openFile` should open an existing local file directly, skip the download when the cached copy is reported present, and show and then hide the loading dialog around a real download. A download that throws should log through `Logger.error` and show the failure toast.